After the cache is cleared, the user screen still shows the old play history and favorites strips when it is reopened or resumed. The strips should go empty whenever the cache holds no record, so the page matches what is actually stored.

In onResume, UserFragment reads the play history and favorites from LocalCache and updates historyAdapter and favoriteAdapter only when the returned UserHistoryModel is non-null. When the cache has been cleared, getPlayHistory or getFavorites probably returns null. In that case the adapter is not touched and keeps the list it already had, so stale albums stay on screen. The cause is the null guard itself: it skips the update instead of treating "no record" as "empty list".

I will always call setNewData and pass null when the model is missing. BaseQuickAdapter probably treats a null list as empty, but I still need to check that in the adapter library. This also drops the local List variables, so the java.util.List import goes. UserActivity has the same guarded pattern in its onResume, so it needs the same fix. A test should clear the cache, resume the screen, and assert that both adapters report zero items. A second test should confirm that a populated cache still fills both strips.